In `setClassSubCategoryOptions`, the list that holds the raw lines read from the class categories file is named `ls`. The name is cryptic and reads like a shell command. It should get a descriptive name so the parsing loop is easier to follow, and behavior should stay exactly the same.

Right now `setClassSubCategoryOptions` opens "assets/classCategories.txt" through the context class loader. It appends every line to a mutable list called `ls` via `forEachLine` and then loops over that list. Lines that contain "//" and empty lines are skipped. Lines with ":" are kept out of the spinner, and the rest get sorted. Next to `order` and `skip`, the name `ls` says nothing about what the list holds. Renaming it to `lines` makes the loop read plainly.

This is only a rename, and there are exactly two uses: the `forEachLine` append and the `for (i in lines)` header. The list is local to the function, so nothing outside it is affected. I'm leaving the loop variable `i`, the `!!` on the stream and the filtering logic alone so the change stays behavior-neutral. No new test is needed. If a test for this function already exists, it should still pass unchanged, and any spinner test should show the same options in the same order.